In the event list, switching into the all-events mode and opening the screen for the first time fetch only the events. Project member data should come in along with the events in both places, so the list shows complete information without waiting for another refresh.

Today the view-mode switch reloads through presenter.loadEvents(project.get_id(), true), and that call is identical for mode 1 and mode 2. The first-resume branch also calls loadEvents and then loadInvolvers. Later resumes reload nothing; the comment says fresh data comes from pull to refresh or the 144 result. So in mode 1 and on first entry, the members the list needs are probably never requested. I'll move mode 1 and the first resume over to the presenter's loadEventAndMembers(projectId). Mode 2 stays on loadEvents, because per the comment it fetches favorites from the start.

I'm keeping loadInvolvers as it is on first resume. I still need to confirm whether loadEventAndMembers resets paging the way the true flag does, so a mode switch doesn't append to stale results. A test should check that entering mode 1 and the first resume call the combined load, that mode 2 still calls loadEvents, and that a second resume triggers neither.